The app walkthrough in StartApp has an empty step for job 7. It never opens a series from the Series tab, so nothing records the series' matches or its points table. The step should go from the home screen's Series tab into one series and capture both its matches list and its standings. That way this flow is covered alongside the other jobs.

At the moment `series(Activity home)` has only its doc comment and an empty body. Job 7 therefore produces no screens, while the match-card jobs after it still run. I'll follow the same pattern the other jobs probably use. First click `menu_series` on the home activity and find the row for the sample series "202". Click that row, then pick up the started activity with `StandIn.follow`. Wait until `matches_list_view` has content and capture it as "series_matches". Then click `menu_points`, wait on `point_list_view` the same way, and capture "series_points".

Rows load asynchronously, so I can't click by position. I'll poll `series_list_view` with `StandIn.await`, reading each child's tag as a `ContentItem` and matching `objectId`, with a 20000 ms limit. The cast assumes every row's tag is a `ContentItem`; that's worth checking. The list checks only look for more than one child, which is enough to show that data has arrived. The exact contents are left to `SeriesMatchListActivityTest`, which checks the matches, the detail intent and the IND standings row.